In the Follow tab of the square screen, unfollowing someone after scrolling through several pages leaves the list in a bad state. The refresh that runs after a follow change reloads whatever page the list had reached instead of starting over, so the top of the feed is lost. I want unfollowing to bring the list back to a clean first page, with the newest posts from the people I still follow at the top. Right now the feed looks broken after an unfollow.

In FollowDynamicFragment, the follow-state callback posts message 3 to refreshHandler with an 800 ms delay. The handler then sets isRefresh to true, clears isFirstTime and removes the adapter's footer views before the reload. It never touches the page field, and the comments say this is on purpose: the reload "keeps the current page number." After the user has loaded more pages, page points past the first, so the refresh fetches a later slice and puts it in place of the whole list. The first page and its newest items disappear.

The fix is to set page back to 0 inside the message-3 branch before the reload starts, and to rewrite both comments so they describe a restart from page 0. Putting the reset in the handler means every path that posts message 3 gets it. Resetting inside the callback would only cover that one path. Another option is to remove the unfollowed user's rows from the loaded list locally, but that leaves paging offsets out of step with the server. A full reload from the first page is simpler and correct. Because isRefresh is already true, the fetched page should replace the data rather than be appended. I still want to check that nothing else resets page back to a later value during the 800 ms delay.

The test builds a real scenario. User a has 21 posts and user b has one. I follow both, load two more pages, click the follow button on b's row to unfollow, and wait for b1 to disappear. It then checks that exactly 20 items are shown, one page's worth, and that a21, the newest, is at index 0. That covers both the page reset and the replace-not-append behaviour.